The network address picker dialog gets out of step when the user taps quickly. If an item is picked while the list for an earlier pick is still loading, that pick is ignored: no list is fetched for it, and the late reply can fill the next tab with the wrong children. Going back to an earlier tab and picking again can leave old pages in the pager or crash it. The picker also keeps asking for further levels past the third. It should always show the list for the latest pick, clear trailing pages cleanly, and stop after three levels.

Right now `requestData` returns at once when `requesting` is true, and the comment says such calls are dropped. So if the user picks an item in one level while the previous fetch is running, `selectedId` changes but nothing is sent for it. When the old reply arrives, `onDataLoaded` treats it as the answer for the current selection. `onDataError` has the same problem and can toast an error that belongs to a pick the user has already replaced.

I don't want a queue or a cancel here, and I don't want to remove the guard. I only need to remember which id went out. I'll store it in `requestedId` when the request starts. When a reply or an error comes back and `requestedId` no longer equals `selectedId`, I discard it and send one fresh request for the newest id. Any picks made in between fold into that one request, since only the latest `selectedId` matters. If `lastLevel` is set, I skip the re-request, because there is no further level to fetch. I still need to check where `lastLevel` is reset when the user goes back to an earlier tab, so that a later stale reply still triggers the refetch.

The loop that trims tabs after `curTab` removes entries from `tabNames` and the selections but not from `contents`. The pager adapter's `destroyItem` looks up `contents.get(position)`, which can point at the wrong view or run past the end once the lists are out of step. I'll trim `contents` in the same loop and make `destroyItem` remove the view it is handed. I'll also add `getItemPosition`, returning the view's index in `contents` or `POSITION_NONE`, so pages dropped on notify really leave the pager. Separately, once `tabNames` reaches three entries after a pick, I'll mark `lastLevel` and return without fetching.

Tests should cover a few cases. Two picks made during one in-flight request should end with a single extra request for the second id, and the first reply should not populate the tab. An error for a stale id should show no toast. Going back from the third tab to the first and picking should leave one page per tab with no stray views. A pick at the third level should make no network call.